Other parts of the live room screen need to know how much vertical space sits above the room's title bar, the status-bar margin. Today that value is private to one title-bar delegate, so other views cannot line up with the title bar. It should be readable from elsewhere.

When the title bar is wired, `BaseTitleBarDelegate` reads `DisplayUtils.getStatusBarHeight()`, uses it as the top margin of `liveHeaderView`, and stores it in the instance field `statusBarHeight`. That field is package-private and per instance, so code that never holds a reference to the delegate cannot find out how far the title bar has been pushed down. I add a public static `titleBarExtraHeight` and set it in the same branch that applies the margin. It starts at 0, so a reader knows no title bar has been laid out yet. A static field is simpler than passing the delegate around. Its cost is that the last delegate to run wins. That is probably acceptable because every delegate writes the same status-bar height.

The callers that will read it are in other files, and each one still needs a look for how it treats the 0 case before layout. The field is also only written when the header-view branch runs, so it can stay 0 if that branch is skipped. A test should check that after wiring, `titleBarExtraHeight` equals the status-bar height and matches the header's top margin.